The main screen still shows the post-purchase dialog through the old framework fragment classes, while the rest of the screen uses AndroidX fragments. Two separate fragment stacks make the dialog behave unlike everything else. The dialog should run on the same fragment system as the tabs. Separately, once the main screen is up, its tabs should show the account's saved medications without further user action.

Right now the post-purchase flow works out isFirstOrder from accountManager.getOrderCount() and then gets a FragmentManager from getFragmentManager(). It builds a PostPurchaseDialogFragment typed as the framework android.app.DialogFragment. The activity already imports androidx Fragment and FragmentTransaction, so it runs two fragment managers side by side. I'll switch the DialogFragment and FragmentManager imports to their androidx versions and use getSupportFragmentManager(). This only compiles if PostPurchaseDialogFragment extends the androidx DialogFragment, which still needs a check. Any other getFragmentManager() callers in the file also need a look, because the import swap changes the types they get.

I'm also adding a small runPostCreateTasks method. When accountManager.getAccountId() returns an id, it subscribes to apiClient.updateMyMedications for that account and keeps the subscription in disposables, so the activity's disposal clears it. When the id is null, nobody is logged in and it skips the call. Errors only go to Timber, so a failed load never blocks the screen. Where this method gets called, probably once setup finishes, still has to be wired. openSearch is a thin wrapper around navigator.showSearch(). A test should pin down that the dialog is found in the support fragment manager, and that the medication load runs only when an account id exists.